The adapter that lists saved PDF and Excel files uses local names that mislead readers. Content URIs made through FileProvider are called `photoURI`, though no photos are involved. The parameter of `delete` is called `videouri`, though it deletes documents. The open-file paths also hold the URI or path in short-lived `fileUrl` locals that add nothing. Anyone maintaining the share, open and delete paths has to work around these names. The goal is clear names and less clutter in these paths, with share, open and delete behaving exactly as they do now.

The adapter builds intents in several places. In the share method, on versions below Q it turns the file path into a content URI with `FileProvider.getUriForFile`, using an authority built from the package name, and puts it in `EXTRA_STREAM`. On Q and above it uses the stored Uri directly. The click handler in the bind path and the one in the view holder work the same way. For PDFs they build an `ACTION_VIEW` intent and set its data to either a FileProvider URI or the stored Uri. For anything else they call `openFile`, passing the Uri as a string on Q and above or the raw path below Q. `delete` passes its Uri to the content resolver and sets `isDeleted` when at least one row is removed.

Nothing here is broken. The trouble is the names. `photoURI` and `videouri` are probably left over from media-handling code. In an adapter for documents they suggest the wrong content type, and they make a reader wonder whether images or videos are handled somewhere. The `fileUrl` locals are assigned once and used in the next statement. In one branch `fileUrl` is a `Uri` and in the sibling branch it is a `String`, so the same name means two different types a few lines apart. That is worse than having no local at all.

I'll rename each FileProvider result to `contentUri`, since that is what `getUriForFile` returns. I'll rename the `delete` parameter to plain `uri`, since the method deletes whatever content Uri it is given. I'll inline the `fileUrl` temporaries straight into the `openFile` calls. I could instead have renamed `fileUrl` to something type-specific, but each value is used once, so a name adds no meaning. Inlining also keeps the existing comment about converting the Uri to a string for parsing on Q next to the call it explains. I'm keeping the structure otherwise the same: same branches, same SDK checks, same flags, same chooser titles. This stays a readability change that is easy to review.

I need to confirm the behaviour really is identical. `getAdapterPosition()` and `fileList.get(...)` were already called once per branch, and inlining doesn't add a call or change the order. `String.valueOf` on the inlined Uri resolves to the same `Object` overload as before, so a null Uri still becomes the string "null", exactly as it did through the local. The renames are all to locals and one parameter, so no caller of `delete` is affected by the parameter name. The comment noting that the PDF path hard-codes the `com.jalmerel.calender.provider` authority while `shareFile` and `openFile` build it from the package name is about behaviour, not naming. It deserves its own look rather than being folded into this cleanup.

Nothing outside these methods needs to change. I should search the project for any leftover `photoURI` or `videouri` references in this class, such as javadoc or log messages, so the old names don't linger. The class still has `isDeleted` and the `openFile` helper with the same signatures.

Since behaviour should be unchanged, a test should pin the outputs of these paths. The share intent should carry the expected stream extra on each side of the Q check. The PDF view intent should have the expected data, the `application/pdf` type and the read-permission flag. The non-PDF path should call `openFile` with the stringified Uri on Q and above and with the raw path below. `delete` should set `isDeleted` only when the resolver reports a positive count. These checks hold on both sides of the rename.